The J26 test for the top notification complication currently puts an item straight into the migration stream manager. That skips the path a real notification takes, so it would still pass if the core services' notification listener were missing from the manifest or never forwarded posted notifications into the stream. The test should instead send an ordinary notification through the core services' declared notification listener. It should then check that the complication shows that notification's title and text. That way it covers the journey a user actually sees, not just the last step of it.

Right now the test builds a StreamItemData by hand, with a local package name, a title and content text, and calls stream.post on the MigrationStreamManager. It then waits for the top-level items to become non-empty and checks what the complication provider sends. That only tests the step from stream to complication. Nothing goes through the listener that the core services register with the system. Several journeys in this suite are being moved to drive real notifications into NotificationCollectorService, and J26 should do the same.

I want to show that the listener is actually declared, not just that the class can be built. So I make a bind intent with the NotificationListenerService action, pointed at NotificationCollectorService by class name. I assert that the package manager resolves it, which fails if the manifest entry is gone. Robolectric does not create a service on bind, so I build the service myself with that intent, create it, call onBind, and call onListenerConnected to mimic the system connecting. Then I call onNotificationPosted with a StatusBarNotification from the app's own package, with id 3, tag "chat" and the current uid and user handle. It carries a plain Notification on channel "c" with title "Ann" and text "Lunch at noon?". I leave out a sort key on purpose. That is the common case, and the collector probably has to handle it when it ranks or groups items.

The post still lands off the main thread, so I keep the existing loop. It polls stream.getTopLevelItems() up to 200 times with 25 ms sleeps. The later assertions on the long text stay as they are: first "no notifications" on the empty stream, then the title and text. The StreamItemData import is no longer needed. I add imports for Notification, Process, StatusBarNotification and NotificationCollectorService, and I update the class comment to describe the new path.

The test should pin down that the listener resolves and that a posted notification with no sort key reaches the stream. It should also check that the complication then shows that notification's title and text.